In MergePdfFiles, a couple of local names make the merge code harder to read than it should be. A capitalised local holds a folder path, not a file path, and the loop over selected PDFs uses a bare index-style name. Rename them so the code reads clearly, with behaviour unchanged.

The merge routine builds its output location from context.getPackageFolderPath(), but stores that in a local called MergedFilePath. The capital letter breaks the usual lower camel case for Kotlin locals, and the value is really a folder, since it is wrapped in File to make mergedFileDirectory and the file name is joined on afterwards. I'll call it mergedFolderPath, which matches what it holds and sits well next to mergedFileDirectory. The loop that sums page counts walks selectedFilesList with a variable named i. That suggests an integer index, yet each element is a selected entry whose docFile path goes to PdfReader. Naming it pdfFile makes that clear.

Both names are local to this method. Each rename only has to cover the uses within that method, the File(...) construction and the PdfReader(...) call. Nothing outside the method can refer to them, so there is nothing else to change. Behaviour is the same: the same directory is created when missing, the same output file is written, and the page totals are counted the same way. No new test is needed beyond the existing merge behaviour still passing.